The employee search dialog opens as a regular dialog instead of covering the whole screen, which leaves the search results cramped and makes it feel unlike the full search screens it hosts. It should open full screen, as the other search screens do.

SearchEmployeeDialogFragment passes isRefresh = true to BaseDialogFragment along with its layout. Nothing in this class asks for full-screen presentation, so the employee search is shown as an ordinary windowed dialog. The isRefresh flag looks like it was set by mistake where a sizing option was intended. The fix is to pass isFullScreen = true instead. The base class probably already supports this and sizes the dialog window from it, so setting the constructor flag beats resizing the window by hand in onCreateDialog. The base class still needs a check to confirm that the parameter exists and what it does to the window.

I also need to check whether isRefresh did anything this dialog relies on, such as pull-to-refresh or reloading on resume, because dropping it would lose that. The custom back handling in onCreateDialog stays as it is. Back still never closes the dialog by itself, and the hosted search screens close it through their own path. A test should check that the dialog fills the screen, that search results are usable, and that back behaves as it did before.